VideoBoxGridFragment manages its EventBus subscription through the unreadable single-letter calls o, v and A rather than the library's named methods. That makes the register/unregister pairing in initView and onDestroy hard to read or check. It should use the standard, readable EventBus API while keeping the guarded behaviour.

Right now initView calls EventBus.getDefault().o(this) as a guard and then v(this). onDestroy checks o(this) again before calling A(this). Judging from the surrounding guard pattern and the onDestroy comment about mirroring the guarded registration, o is probably isRegistered, v is probably register and A is probably unregister. Other places in the codebase are moving to the named calls too: VideoDetailsActivity already guards with isRegistered before calling register. I'll switch this fragment to isRegistered, register and unregister and keep both guards exactly as they are, so the fragment is never registered twice and never unregistered when it isn't registered. The order of calls stays unchanged.

The other files are also moving from the short forms to post and postSticky. Any remaining single-letter EventBus calls elsewhere in the project still need a look so that everything compiles against the normal API. A test should check two things: calling initView twice leaves exactly one subscription, and onDestroy leaves the fragment unregistered without throwing, including when initView never ran.